Callers that open the new-post screen or the team picker pass a raw integer for "EXTRA_FROM", such as 2, 3 or 0x01. Nothing in those calls says what each number means. The team home post buttons should state which source they represent by name, so the meaning is clear and stays in step with what the receiving screen expects.

Today TeamHomeNewBbsClickListener builds an intent for NewBBSActivity with the team's "nid" and puts 2 under "EXTRA_FROM". It then starts the activity with request code 1. The comment just repeats "fixed at 2", so a reader can't tell what 2 stands for. They would have to search NewBBSActivity to find out, and a typo would go unnoticed. The same bare 2 appears in TeamHomeCreatePostClickListener and TeamHomeNewBbsPostClickListener. CrowdFundingSettingActivity passes 3, and StartPkActivity passes 0X01 to MyTeamActivity.

I'll refer to named constants on the receiving activities instead: NewBBSActivity.EXTRA_FROM_MHD here, EXTRA_FROM_SHARE_ORDER for the share-order entry, and MyTeamActivity.EXTRA_FROM_SELECT for the picker. Putting the constants on the receivers keeps the value next to the code that reads it. Local constants in each listener would drift apart. The sent values must not change, so EXTRA_FROM_MHD has to equal 2 and request code 1 stays. I'll update the comment to name the constant. A test should check that clicking sends EXTRA_FROM equal to NewBBSActivity.EXTRA_FROM_MHD, starts NewBBSActivity and uses request code 1.